Rotating the device while the new game dialog is open breaks things. After the activity is recreated, the restored dialog can still be on screen, but it may no longer act on the game: pressing create may neither close it nor start a game with the board size picked before the turn. The dialog should keep working across a rotation, and so should a game already in progress.

On a configuration change the activity is destroyed and rebuilt. The support fragment manager brings back the dialog fragment under its tag, "NewGameDialogFragment", along with its views and the selected radio button. Anything the fragment held about the old activity, such as a listener or a game reference passed in when it was first opened, probably points at the dead instance unless it is looked up again after the rebuild. The fix is to make the restored fragment find the current activity's game, for example when it attaches, rather than keeping the old one. Closing the dialog on configuration change would be simpler, but it throws away the user's choice.

In the test I open the dialog, pick the 4 radio button, then set the "+land" qualifier and run controller.configurationChange. I fetch the fresh activity from the controller and the recreated dialog by its fragment tag, not through ShadowDialog. Clicking create must dismiss the dialog and give game().getSize() of 4. The same recreation path is covered for the other activity's game-in-progress test.